The safety report screen can crash or misbehave when the user leaves it while the scan animation is still running. Once the activity is destroyed, the delayed step that collapses the top bar can still fire, and the animators' end callbacks keep touching views. The report also holds on to the shared cached app list directly, so changes made to that list elsewhere can affect the report's iteration. Leaving mid-scan should be clean, with no late UI work after destroy, and the report should use a stable app list.

Right now, when scanPercentAnimator ends, its listener sets the text to 100%, calls cancelScanAnimation(), and posts collapseTopBar() through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot remove the pending runnable. onDestroy only stops the shimmer. The animators keep running and the delayed collapse still fires against a dead activity. A second problem is that an animator calls onAnimationEnd even after it is cancelled. So if I only cancel the animators in onDestroy, the end listener runs anyway and schedules the collapse I am trying to stop.

The fix has three parts. First, I keep one Handler as a field and post the delayed collapse through it, so onDestroy can call removeCallbacksAndMessages(null). Second, the percent listener tracks a canceled flag. It resets the flag in onAnimationStart, sets it in onAnimationCancel, and returns early from onAnimationEnd when it is set. Removing all listeners from scanPercentAnimator would also stop the callback, but it would drop the onAnimationStart and progress handling too, so the flag is the smaller change. Third, in onDestroy I call the existing cancelScanAnimation() and cancelPercentAnimation(). For heightAnimator I remove its listeners and then cancel it, because its listeners are probably not guarded in the same way. Order does not matter here: the handler would have to be cleared after cancellation could post again, but the flag already prevents that.

For the list, I take a copy of AppCache.cachedApps instead of using the shared reference, and keep it null when the cache is null. That way the existing null checks still work, and changes made elsewhere to the cache cannot disturb the loop. A test should destroy the activity mid-scan and check that collapseTopBar never runs and that no view updates happen afterwards. It should also check that a normal, uninterrupted scan still reaches 100% and collapses the bar.